The code uses meaningless local names such as `requireContext` and `parse`, and `findViewById2` through `findViewById6` elsewhere. That makes the extraction-directory check hard to read and maintain. Rename these locals to describe what they hold, and keep behavior exactly the same.

In the settings fragment, the block that resolves the extraction directory stores `requireContext()` in a local called `requireContext` and the parsed URI in one called `parse`. It then passes both to `DocumentFile.fromTreeUri` to check whether the directory can be written. The names repeat the call that made each value, so they say nothing about what the value is. A local named the same as the method it came from is also easy to misread. I'll rename them to `context` and `treeUri`, since `fromTreeUri` expects a tree URI. The null check, the `canWrite` comparison and the URL decoding stay exactly as they are.

This is a pure rename, so I keep every message string passed to `checkExpressionValueIsNotNull` unchanged, including "Uri.parse(this)". Shared cleanup in other classes, such as the numbered `findViewById` locals in the view holder, fits the same pass. No behavior changes, so an existing settings test only needs to keep passing. It should cover a writable tree URI, a non-writable one, and a null `getExtractionDir`.